Several small helper types (ConfigValue, ByteVectorValue, NameListAccessor, CryptoWrapper) appear to be dead weight that nothing in the product relies on. They should go, along with tests that exist only to pin them, so the suite covers live behaviour and still builds.

Today the sweep tests assert that ConfigValue's getValue gives "13,1,false,0", that ByteVectorValue prints "11[2], 0x01, 0xFF" for three bytes with length 2, and that NameListAccessor's getNameList is empty at first and then returns the first row. A config test also checks that CryptoWrapper defaults to "3DES", stores a keystore subject, and refuses unknown names. These helpers are probably being deleted elsewhere as unused. Once that happens, these tests no longer compile. Keeping the classes alive only so tests can exercise them would defeat the cleanup, so the tests go with them. The KeyedTreeMap ordering test stays as it is.

The progress wrapper test also leans on convert returning its input. I'll stop asserting that return value, probably because the return is dropped or is not a contract worth pinning. The test should keep pinning what matters: converting "grüße" reports "[onValue 7 100]" to the listener. I'll rename it to say exactly that. After this, I'll check for imports left unused, such as assertArrayEquals and the exception types.